Callers of the MD.Contract facade in part 159, chiefly MD.DELIVERY, cannot be wired up against it. They name many MD.DEAL fields the facade has no positions for, beyond DATE.TIME at 20. They read deal records from MD.DEAL$NAU, and they call the MD.CHECK.SWIFT.LICENSE routine. The facade offers none of these, so those routines cannot be built or run through it.

The facade should expose every MD.DEAL field those callers use, a read of the unauthorised MD.DEAL file, and that routine. Each should follow the same logging and unit-test stub conventions as the existing entries.

Today the facade gives MD.DEAL field positions only up to _Deal_DeaDateTime at 20, alongside the read, write and delete wrappers over F.READ, F.WRITE and the rest. It also has a $NAU read, but only for MD.IB.REQUEST. The MD.DELIVERY code in part 159 goes much further. Its INITIALISE dimensions the new deal record up to MT786.FILE.IDENTIFICATION and the old one up to AUDIT.DATE.TIME. It then pulls DEAL.SUB.TYPE, GTEE.DETAILS, SENDER.INFO, LC.REFERENCE, PROV.AMOUNT and many more by name. Other part 159 callers read MD.DEAL$NAU and call MD.CHECK.SWIFT.LICENSE. None of these resolve against the facade as it stands.

The tree has no definition of MD.DEAL to take the real positions from. I will therefore number the new fields on from 21, in the order of their names, and say in the doc comment that a definition found later takes precedence. Two fields need fixed places because they size arrays. MD.DELIVERY uses MT786.FILE.IDENTIFICATION as the DIM bound of the deal record, so it has to come after every other deal field apart from AUTHORISER and AUDIT.DATE.TIME, or MATPARSE would leave named fields outside the array. AUTHORISER and AUDIT.DATE.TIME follow it, with AUDIT.DATE.TIME last, because it bounds the old record. That gives MT786 109 and AUDIT.DATE.TIME 111. Simply appending in alphabetical order would put AUDIT.DATE.TIME near the front and break both DIMs. I keep the odd `null != null ? 0 : n` form of the existing constants. Why it is used is unclear, but the new ones should match the rest of the class.

For the unauthorised read I mirror the MD.IB.REQUEST $NAU reader exactly. It logs component usage as TABLE/ReadNau on MD.DEAL and passes "F.MD.DEAL$NAU", the id, a fresh record, a file variable and the caller's error variable to F.READ. In unit tests it goes to the "F.READ" stub instead. It returns the record, and F.READ leaves any error in the second argument. I could add a generic read that takes the file name, but every other table entry here is its own method, and callers expect that shape.

No class for MD.CHECK.SWIFT.LICENSE exists in this tree. The facade method therefore forwards its two arguments by BASIC name through Routines.call and logs usage as METHOD/MdCheckSwiftLicense. In unit tests it looks up a stub under either "MD.Contract.MdCheckSwiftLicense" or the BASIC name. I will not add any logic of my own around that call. The header comment also needs to mention the $NAU reads and this routine.

This is not the only facade part 159 touches. DE.Config needs DE.RECEIVED.SWIFT read and write plus two header positions. EB.Delivery needs EB.STRIP.PREFIX.ADDR, EB.Versions needs a VERSION write, and ST.CustomerService needs getLanguage and its result field. Those go in alongside. Whether anything outside part 159 already assumes different MD.DEAL positions still needs a look before I commit to the numbering.

Tests should pin down several things. All the new MD.DEAL constants must be distinct and run 21 through 111 with no gaps. MT786.FILE.IDENTIFICATION must be greater than every other deal field apart from AUTHORISER and AUDIT.DATE.TIME, and AUDIT.DATE.TIME must be the maximum. Deal_ReadNau should hand the F.READ stub "F.MD.DEAL$NAU" and the given id, return the record the stub fills, and leave the error in the variable the caller passed. MdCheckSwiftLicense should reach its stub with both arguments in order and return what the stub returns.